In MultiTypeHandler, the handler for type 5 (the fetched MessageBatch) sets up a Locale value that is never used. It leaves an unused java.util.Locale import in the file and adds clutter. The branch should keep its current logging behaviour, without the dead local.

In case 5 the handler casts the value to MessageBatch and assigns Locale.US to a local called locale. It then logs the message count by plain string concatenation, so the local is never read. That local is the only reason java.util.Locale is imported here, so the import goes too. I delete both and leave the cast, the log call and the return alone. I keep the existing comment that says a null batch throws NullPointerException, because that behaviour does not change here.

This is dead-code removal, so behaviour stays the same. A test of case 5 with a MessageBatch of known size should check that the logged text reports that count, the same as it does now. The file should still compile with no other uses of Locale in it.